Several Robolectric test classes, including TransferTest, each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and, in some classes, one that picks a dialog spinner entry and idles the main looper. The copies are identical and can drift apart. One shared definition on the common test base is wanted so every test reads text and picks spinner entries the same way.

TransferTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. HomeTest, StartTest and CallCloseTest have the same method, sometimes typed to a concrete activity. CallCloseTest and CallsTest also each have a select(Dialog, int, int) that sets a Spinner's selection and then idles the main looper so the listener fires. All these classes extend AppTestSupport, so the simplest home is there: protected static text taking a plain Activity, which covers every call site, and select next to it. I could pull the helpers into a separate utility class, but the base class already holds open and findText, and putting them there needs no extra imports in the callers.

In TransferTest, removing the local text lets the Activity and TextView imports go. I still need to check that nothing else in the file uses them. Other files lose their Looper, Spinner or TextView imports only where nothing else uses them. No behaviour changes, so the existing assertions stay as they are. The test is simply that every test class compiles and passes against the shared helpers.